The private helpers in the comments and feedback screens that check the text box before sending are named as if they answer "is the input empty?", but they return true when there is text to send. Anyone reading the send guard gets the meaning backwards. The name should match the behaviour, with nothing else changing.

Today both screens guard their send buttons with `if (isEditTextNull())` and only go on to the network check and sending when that returns true. In FeedbackActivity the helper starts with flag true and drops to false when the trimmed text equals "". In CommentsActivity it starts with flag false, shows the "评论内容不能为空" toast when the trimmed text is empty, and probably sets the flag true otherwise. So true means "filled". The code works, but the name says the opposite, which invites someone to "fix" the guard by negating it.

I could flip the return values and negate the callers, but that touches logic in two places for no gain. Renaming both methods to say what they return is smaller and keeps behaviour identical. Whitespace-only input still counts as empty because of the trim, and the comments toast stays where it is. I still need to look for any other callers of the old name before renaming. A test should confirm that empty and whitespace-only input block sending, and that non-empty input gets through.